The shared holders, such as the stream list, favourites and cache, are all nested inside the single ManagerHolder class. Every caller has to reach them through that wrapper. They should be standalone classes in their own package so callers reference them directly. This keeps the utilities easier to navigate and maintain.

Right now EpisodeDetailActivity gets its episode list from ManagerHolder.StreamListHolder.getInstance().getStreams(). That list is whatever the series callback last stored, not something passed in the intent. Once the holders move into the utils.holders package, the nested path no longer resolves. So I switch the import to utils.holders and call StreamListHolder.getInstance() directly. The lookup itself stays the same, and showRelatedVideos and onDataReady still run right after it.

The same rename goes through the other callers. The episodes callback has to store episodes through StreamListHolder before it notifies the listener, and the favourites and logout listeners need the new FavoriteListHolder, CacheManager and CacheRefreshNotifier. The callback's listener method names change too, so the interface and its implementers still need a look.

A test should check that after the callback stores episodes, this activity reads back the same list instance. The null case when nothing has been stored also needs checking.